The GET helpers in OrgWebGet have a lot of small, noisy boilerplate. Each place that parses a cached or fetched response into a DResult first declares a throwaway Gson local. Several methods also initialise the response string to an empty string and then overwrite it with the cached value on the very next line. This makes the cache-then-network paths harder to read than they should be. The clutter should go, and behaviour must stay exactly the same: the same cache reads, network fallbacks, cache writes and listener callbacks.

Every parse site in the class follows the same pattern: declare a local named gson, then call fromJson on it to build a DResult. This happens in the synchronous method in three places: after a cache hit, after a successful response, and in the catch block that falls back to readUrlOnlyCache. It also happens in the callback variant, both on its cache hit and inside onResponse. Several methods also write String rs = "" and then immediately assign rs = readUrlCache(urlAll). The empty-string initial value is never read, so it is dead.

The cleanup is purely local. Wherever the Gson instance is used only once, I can write new Gson().fromJson(rs, DResult.class) inline, and rs can be declared directly from readUrlCache. I considered hoisting one shared Gson field for the whole class, since that would avoid creating a new instance per call. But that changes the object's lifecycle, and it is a larger decision than a readability pass. Each call site already builds a fresh Gson, so inlining keeps allocation the same and drops only the named local. In the first method the outer rs is assigned rather than declared, so I leave that declaration alone and touch only the parse lines there.

In onResponse there is an inner rs that shadows the outer one inside the anonymous callback. That stays as it is. When I inline the parse there, I keep the order: writeCache(urlAll, rs) still runs before fromJson. If parsing throws, the raw body has already been cached, just as it is now. The fallback branch still checks TextUtils.isEmpty before parsing, and the cache-hit paths still check StringUtils.isEmpty. I don't mix the two helpers, because their null handling may differ and that is outside this change. The method that returns raw strings to its listener has no Gson use, so there only the rs declaration gets collapsed.

No other file needs to change, since no signatures move. A test should confirm that the behaviour is unchanged. A URL with a cached JSON body should yield the same parsed DResult on both the synchronous and listener paths. A cache miss with a successful response should write the cache and deliver the parsed result. A network failure with only a stale cache should still parse that stale body in the synchronous variant.